The connection page and the profile import each spell out their own copy of the rules for a valid server endpoint and access key. The comment in the profile code promises "the same checks", but nothing keeps the two copies in step. A later edit to one could let an imported profile pass where the form would refuse it, or the other way round. Both places should follow one shared definition of these two rules, and their current behaviour and error messages should stay as they are.

Right now MainActivity's save path rejects the endpoint with a long negated condition. It requires an https scheme, a host, no raw user info, query or fragment, and a non-null path of at least two characters. The access key is checked with an inline condition on the trimmed text. ConnectionProfile repeats both conditions almost word for word, plus a null check on the URI because its parse may fail. MainActivity already has a static literalIP that ConnectionProfile calls for the server IP. The simplest consistent move is to follow that pattern: add static package-level predicates for the endpoint and the key next to literalIP, and have both callers use them. I prefer that to a new validator class, since it matches what the code already does.

I'll write the predicates in positive form, returning true when the value is acceptable. That means inverting each clause by De Morgan, so the "< 2" path check becomes ">= 2", and I need to get that right. ConnectionProfile keeps its own uri == null guard before calling, because the endpoint predicate assumes a parsed URI. Both Russian error messages stay with their callers. A test should feed the endpoint predicate a bare "/" path, a one-segment path like "/a", a query, a fragment, user info, and a non-https scheme. It should also check that the key predicate gives the same answers as the old inline check, including for text with an embedded line break.